The SQM collection callback that SqmManager2 implements is currently declared as an interface nested inside SqmEventReporter, and its method names (onSessionChanged, onDataUsageUpdated, and so on) do not match the callback contract the rest of the player SQM code expects. SqmManager2 should plug into that shared callback contract, so the reporter and the manager agree on one interface and the project compiles consistently.

Today the inner class SqmCallback in SqmManager2 implements SqmEventReporter.CollectionCallback. It overrides four methods. onSessionChanged stores the session name in lastSessionName so the next reporter built in initSqmManager starts from it. onDataUsageUpdated logs and then adds the mobile and wifi byte counts. onEventReported forwards the event map to notifyDataToApp. onCollectionReleased clears sqmCollection and leaves the handler thread running. The callback type it needs is the standalone CollectionCallback in com.ixvevik.player.sqm.callback, whose methods are named updateSession, updateDataUsage, commonNotifyEvent and release. The existing log line already prints "updateDataUsage", which suggests those names are the intended ones.

I plan to import that interface and rename the four overrides. Each body stays exactly as it is, so the behaviour does not change, only the contract it binds to. Keeping the nested interface and adapting it would leave two parallel callback types, so I am not taking that route. I still need to check that SqmEventReporter, or whatever constructs the reporter, accepts and calls the shared CollectionCallback. Any leftover references to the nested interface also have to go. A test should drive the four callbacks through the shared interface. It should check that lastSessionName is updated, that the data usage totals accumulate, that events reach notifyDataToApp, and that release nulls sqmCollection.